The native ad row in the feed is hard to read and maintain. Its overrides carry meaningless single-letter names (b, c, e, f, g) typed against unclear classes, and every view lookup in the binding code goes through an unexplained helper, A1.e_2.k. Someone reading it cannot tell which method is the diff check, which supplies the layout, or what a lookup returns. The row should use the recognisable names of the list-item and view-binding libraries it is built on, so its role in diffing, binding and unbinding is obvious. Its behaviour must not change.

Right now NativeAdItem extends Y5.a_2 and overrides b, c, e, f and g. The parameters are typed as j_2 or i_2 from X5. From the bodies I can tell what each one does. f is true when the other item is a NativeAdItem with an equal id, so it is the identity check. e also compares focused, so it is the content check. b returns a payload, or null when the other item is not an ad, and that payload drives the alpha-only partial bind. c returns the layout id 2131558443. g receives the holder, casts it to a binding holder and calls nativeAd.unregisterView only when registered is set. These are the shape of the item library's isSameAs, hasSameContentAs, getChangePayload, getLayout and unbind, and the names should say so.

The binding code calls A1.e_2.k(id, view) for each child and throws with missingId when a required view is absent. That is the same job as ViewBindings.findChildViewById. The argument order is the reverse, though: the view comes first and the id second. Renaming is not enough. Every call has to swap its arguments, or the lookups stop making sense.

I could add comments beside each letter name and leave the code as it is. But comments drift, and the overrides are called by the library under its own names. Using those names directly makes the overrides explicit. It also lets the parameter types be the library's Item and GroupieViewHolder rather than opaque aliases. The casting in g becomes the viewbinding GroupieViewHolder, which is the type the holder really is. Written out in full, that name does not clash with the plain GroupieViewHolder import.

The lookups must keep their exact order and checks. missingId is set before each required lookup, so the exception still names the first missing view. The Barrier lookup comes first. The lookup for 2131361928 has its result discarded, so that view may be absent, and it must stay unchecked. The root is still cast to NativeAdContainer and passed twice. A few calls, such as rating and votes, are wrapped across lines. I want to be sure each of those is converted too, or that any left on the old helper still behaves the same. After the edit, a grep for e_2.k will tell me. I also need to look at the unbind parameter: once the X5 imports go, its declared type has to resolve to something that still exists.

Nothing else in the class should change: the focus and id comparisons, the registered guard, the layout id and the binding fields stay as they are. Other call sites probably reach these methods only through the library, but anything in the project that calls b, c, e, f or g by name directly needs a look. I also need to check that the superclass Y5.a_2 really declares these methods under the new names. Otherwise the @Override annotations will not compile.

Tests should pin down the contract, not the names. isSameAs is true only for another NativeAdItem with an equal id. hasSameContentAs also needs matching focused. getChangePayload returns null for a non-ad item. getLayout returns 2131558443. Unbinding calls unregisterView only when the views were registered. On the binding side, a test should inflate the ad layout and confirm every required view is found. A test that drops one required child should confirm the exception names that id. That last case would catch any lookup whose arguments were not swapped.